The J2EE descriptor tests' sample-project helper has its own copy of the code that walks a resource folder and copies it into a test directory. The same loop is also pasted into the WebLogic and panel test helpers. It also opens the project by calling the launcher's openFolder reflectively. The test helpers should share one folder-copy routine and call the launcher directly, so the test support stays small and consistent.

Right now SampleProject.copy resolves the "webapp" resource to a Path and walks it with Files.walk. For each entry it creates a directory or copies the file, relative to the target dir. WlSample.copy and PanelDriver.copySample each repeat that same loop. SampleProject.open reaches Launcher.openFolder(File) through getDeclaredMethod and setAccessible, then casts the result to Project. This presumes openFolder is not accessible from here. If the launcher exposes it to tests now, as EjbTestProject's switch to Launcher.openFolder suggests, the reflection is just noise and hides signature mismatches until runtime. I'll call it directly.

For the copy, PanelDriver already has the loop. I'll lift it into a public copy(URL, Path) there. copySample and WlSample can then delegate to it, and SampleProject can too. That is better than a fresh utility class, because PanelDriver is already the shared test driver. The type/find helpers in WlSample go as well, since PanelDriver already has them. Behaviour has to stay identical. The relativize result is converted with toString before resolving, which keeps it working across file systems. The walk includes the root itself, so createDirectories on dir must tolerate an existing folder. Files.copy still fails on an existing file, so the target should start empty. A test should check that opening the copied sample yields a Project whose files match the resource tree.